The home view model's click handling and data loading are hard to read and maintain. The `onClick` path is tied to an aspect from a permission library whose annotation and methods have unclear single-letter names (`a`, `b`, `b.c()`). The RxJava subscriptions go through an equally unclear `.d(...)` call. Clicks on the home page should be guarded by the project's single-click aspect, probably so that rapid repeated taps do not fire twice. Subscriptions should use the standard RxJava API. Banner, config and post-type loading must keep working as they do today.

Today `onClick(View, int)` carries the `@a` annotation and builds a `JoinPoint` with `Factory.makeJP` from `onClickPointcut`, boxing the position through `Conversions.intObject`. It then fetches an aspect instance with `b.c()` and calls `aspect.b(...)` on a `HomeMainClickClosure` linked with the flag 69648. `loadHomeData` and `loadPostTypes` call `.d(Consumer)` on the observables from `ApiBussinessSource`, then push the results into the view model's state, for example `postClassifyList.setValue`. The names `a`, `b`, `c` and `d` say nothing about intent. That is why the click guard and the subscriptions are hard to reason about.

I want to keep the woven shape exactly as it is. The closure, the args array order (this, view, boxed position, join point) and the 69648 link flag stay unchanged. The only swap is the annotation to `@SingleClick`, the aspect lookup to `SingleClickAspect.aspectOf()`, and the advice call to `aroundJoinPoint`. I could hand-roll a debounce inside `onClick`, but that would duplicate the aspect's job and fight the around-advice structure already in place. `.d(...)` becomes `subscribe(...)`, which is the plain RxJava call, and the `Consumer` bodies stay untouched. The comment inside `onClick` still mentions the permission aspect, so it probably deserves a look.

The same replacement has to land in the other view models that use this pattern: the worker home view model, the single-chat view model and the business "mine" view model. Build wiring for the single-click aspect still needs a check. A test should pin down two things. First, two rapid `onClick` calls reach the body once, while spaced calls each go through. Second, `loadHomeData` and `loadPostTypes` still deliver their results to the same LiveData fields.